The web bridge handlers in WebLongFragment switch MainActivity tabs by bare numbers (1 and 2). The voice-review upload also hardcodes its endpoint path as a string literal. WebFragment has the same code. These magic values drift easily when tab order or API paths change. The goal is for both fragments to refer to tabs and endpoints by meaningful, shared names, so they stay consistent.

Right now, when the web page submits a URL containing "/pages/home/expertCourseList", WebLongFragment calls MainActivity.changeTab(1). For "/pages/home/subject/subjectPre" it calls changeTab(2). The recording-finished path posts to the literal "/service/t-press-jxw/voiceReview" when force is "0". WebFragment duplicates all of this. If MainActivity's tab indices or the service path ever move, both fragments have to be found and edited by hand. I'm referring to tabs through MainActivity's named constants, CHILD and LIVE, and to the endpoint through a shared voiceReview value in the network package. This matches what WebFragment and WordBookActivity are getting, where bare type numbers become TYPE_* names.

The constants must keep the current values exactly: CHILD has to resolve to 1, LIVE to 2, and voiceReview to the same path. Otherwise navigation or uploads quietly break. Those definitions still need a check. I'm not changing the URL matching, the force check or the upload params. A test should confirm that each bridge URL still lands on the same tab index as before, and that the voice-review Post targets the unchanged path.